The CREA agricultural technician editor cannot save anything on its own. Confirming or deleting a technician does nothing, because the screen assumes a parent owns persistence. Users need to create, edit and delete a technician record together with its ART list directly from this editor, so the changes actually persist.

Right now TecnicoAgricolaCREAFrame returns null from getDAO and overrides confirmAction and deleteAction with empty bodies. The class comment says it is a sub-resource whose parent handles persistence. So when a user confirms or deletes here, nothing happens. Nothing I can see guarantees the parent saves the record either. The fix is for getDAO to return the DAO for TecnicoAgricolaCREA from CoreDAOFactory, and to drop the empty overrides so BasePanel's default confirm and delete handling runs. I would rather reuse that inherited flow than write custom save code in this frame. The comment also has to change to say the record is saved with its ARTs.

Whether the ARTs actually persist with the technician depends on the mapping cascading from TecnicoAgricolaCREA to its ART collection. That still needs a look. The ART sub-frame should not try to persist on its own, so TecnicoAgricolaARTFrame gets an empty confirmAction. newAction still only sets chcAtivo. A test should confirm that saving a technician stores its ARTs, and that deleting it removes the record.